The reward video ad manager's SDK listener overrides and its public RewardAdCallback interface use meaningless parameter names such as p0, p1 and p2. Anyone implementing the callback, or reading how load, error, cache and reward events are forwarded, has to look up the SDK to learn what each argument means. Give these parameters descriptive names, such as the ad, the error code and message, and the reward verification flag, type and extras, so the callback contract explains itself. Behaviour must stay exactly the same. The other ad managers and listeners in the app need the same cleanup.

Right now GMRewardADManager builds two anonymous listeners in initListeners. One is a TTAdNative.RewardVideoAdListener and the other is the interaction listener that handles bar clicks, reward arrival and video completion. Each forwards its events to loadCallback. Every overridden parameter is named p0 through p4. So are the parameters in the nested RewardAdCallback interface that callers implement. onRewardVideoAdLoad holds the only real logic in these hunks: it destroys the previous ad's mediationManager when the incoming one is a different instance, stores the new ad and forwards it. onRewardVideoCached only forwards the ad and does not store it. The comment there already explains that, and I am keeping the behaviour unchanged.

The cause is simple. The signatures were written with placeholder names. Callers of RewardAdCallback get no help from the IDE about what the Int in onError or the Boolean, Int and Bundle in onRewardArrived mean. I will rename them in place: ad for the TTRewardVideoAd, code and message for errors, and verified, type and extra for onRewardArrived. For the deprecated onRewardVerify I will use verified, amount, name, code and msg, even though its body does nothing. Readable names make it obvious the method is deliberately ignored.

An alternative would be wrapping the arguments in small data classes or typealiases. That changes the public interface for every implementer and adds types for no gain. Renaming keeps every signature's types and order identical. One Kotlin detail matters. Overriding a member with different parameter names than the supertype only produces a warning, and named-argument calls bind to the name declared on the static type being called. Within this codebase, named-argument calls to RewardAdCallback methods that use the old names would break. Implementers that kept the old p0-style names compile fine but will get warnings. I still need to check callers for named arguments, although positional forwarding is probably the norm.

The same treatment applies across the app for consistency. That covers GMInterstitialFullADManager and its InterstitialAdCallback, GMSplashADManager and SplashAdCallback, TXVodPlayerWrapper.onNetStatus, and the Function1 callbacks in BaseTelbeToActivity, where p1 becomes opened or loggedIn. It also covers the Java locals in BaseInstrumentActivity's effects setup, where the distortion and reverb values get names matching their preference keys. Writing the reverb default as 0.001f instead of a cast double is equivalent.

Since this is purely a rename, the tests should confirm nothing moved. A new ad arriving through onRewardVideoAdLoad must destroy the previous, different ad's mediationManager and be stored. Re-delivering the same instance must not destroy it. onRewardVideoCached must forward the ad without storing it. onRewardArrived must pass verified, type and extra through unchanged. A clean compile of every RewardAdCallback implementer is the main check.